In the trip order history list, if a later page fails to load, the footer offers "加载失败，点击重试". Tapping it does not bring back the missing page correctly, so rows can be skipped or lost. A failed page should be asked for again and follow the first page without gaps or duplicates.

In MineTripOrderActivity, the observer on the trip list handles success by appending rows and then calling loadMoreEnd or loadMoreComplete on iAdapter. There is no error branch. The load-more callback has probably already advanced `page` before the request goes out. When that request fails, `page` still points at the failed page, so the footer's retry asks for the page after it. I'll add a doOnError handler that steps `page` back using the shared pageAfterFailedLoad extension on the adapter. Then the next retry asks for the same page again. The handler returns true, the same as the errorGuard added in CDChargeSiteListActivity. I'm reusing that extension so both lists decide the step-back in one place instead of each doing its own `page--`. A failed first page is probably a different case from a failed later page, and the extension is where that belongs.

The test seeds at least ten extra trip records and opens the activity. It then runs the shared aRefusedNextPageIsAskedForAgain helper, keyed on requestId, with its default first page of ten. The test pins down four things: the retry footer appears, more rows arrive after the retry, the first ten rows are unchanged, and every row appears only once.